The query for active, unscheduled form monitors linked to a sensor cannot take a missing sensor id. The sensor id is nullable on the calling side, and a null value now fails at bind time instead of running the query. The query should accept a null sensor id and bind it as SQL NULL without crashing.

This generated DAO method builds a single-argument RoomSqlQuery that selects running, unscheduled FORM_MONITOR monitors joined through monitor_to_sensor and filtered by mts.sensorId = ?. It then returns a coroutine Flow over the monitor, monitor_to_sensor and token_authority tables. Today it calls bindLong on the sensorId with no check, so a null boxed value fails on unboxing. The generated code is probably produced from the DAO interface, so the real fix is making the sensorId parameter nullable in the Kotlin DAO declaration. The processor then emits the bindNull/bindLong branch itself. I should not hand-edit only this file, because regeneration would undo it.

Callers that pass a nullable sensor id need a look. In SQL, "sensorId = NULL" never matches, so a null id yields an empty list rather than every monitor, and that is probably the intended behavior. A test should call the query with null and check that it emits an empty list without throwing. A second test should check that a real id still returns its monitors ordered by name.